Editing an existing gym staff account and saving it without typing a new password should keep the account's current password. The save request should carry the unchanged fields, such as the login name, and leave out any password. Otherwise an ordinary edit could wipe or overwrite a staff member's login credentials.

The account edit screen, JsglAccountChangeAvtivity, is opened with type 1 and an id. It loads the account from GET /manage/masters/3, fills the form (edit3 shows the name "王店长"), and on click1 posts to /manage/masters/3. I think the save probably builds its body from every field, so an empty password box is still sent as a password. If so, saving without touching the password would change it. The fix should add the password to the request only when the user has entered something, and still send fields like user. I need to check how the body is built and whether validation currently requires a password on edit, which would stop the save from happening at all.

The test should use the existing ACCOUNT fixture and wait until the form is populated before clicking, because the load is asynchronous. Then it should wait for the POST and check that the body contains "user":"boss" and no "password" key. Checking that the key is absent is stronger than checking for an empty value.